Our Robolectric tests can start the app and read what it shows, but they cannot act on it. Every test that needs to reach the main screen has to get through the stored launch message and the privacy consent screen first, and nothing in the test driver lets a test wait for a screen or dialog, press a button by its label, or do that whole start-up walk in one call. Tests need this so they can exercise real user flows. When the expected screen never appears, the failure should say what is on screen at that point.

The driver can already launch the app, follow the activities it starts, find the top activity and any shown dialog, and describe the screen as text through screen(), which collects visible text from the top activity and, if there is one, the dialog's decor view. It also has runUntil with a timeout. It cannot wait for a particular activity or dialog, and it cannot press anything. So every test that needs the main screen would repeat the same start-up steps, and when one of them goes wrong the failure would not explain itself.

I will add waitFor(Class), which runs until an instance of that class is on top and returns it cast to the type, and waitForDialog(), which runs until dialog() is non-null. Both use runUntil with 15000 and, on timeout, throw an AssertionError that includes screen(), so a failure reports what the user would see. click(String) looks in the dialog if one is shown, otherwise in the top activity's decor view. It walks the tree depth first for a visible TextView whose text matches exactly, calls performClick, then idles the main looper. Buttons are TextViews, so one check covers both. Checking isShown at every node skips hidden branches, so a hidden view with the same label is never clicked. Matching with contentEquals handles Spanned text. Clicking through the dialog first mirrors what a user can actually touch while a dialog is up.

launchToMain() then reads as the user's path. It launches, waits for the launch-message dialog and presses Continue. It waits for PrivacyActivity, presses "I accept" and then Continue, and returns the NavigationActivity. The labels have to match the strings in the layouts exactly, and I still need to check them against the resources.

Because tests will now drive the app through state-changing flows, the test base needs to reset process-wide state after each test. That means the Datastore memory and the ErrorHandler pending errors and dialog flag, so the consent dialog path behaves as in a fresh process. It also needs a way to point a stub at a changeable copy of its data and put the original back afterwards. A first test should call launchToMain and assert that it returns the navigation screen, and a second should confirm that a missing label fails with the screen text in the message.